The wallet top-up/tip screen's presenter is wired to the general payment top-up service. As a result, it shows the wallet balance where it should show the user's saved tip. A tip picked on the screen also does not go to the tip store. The screen should show the saved tip as it changes and save picked tips to the right place.

Today WalletTopUpPresenter takes its topUpService from component.topUpService(), which returns createPaymentFlow(). In bindSubscriptions it subscribes a BalanceListener to observeBalance() and adds that subscription to the presenter's disposables. So the screen follows the payment flow's balance, not the tip. AppComponent now offers tipTopUpService(), which builds a TipTopUpService around createAuthFlow(). That service still is a TopUpService, so the field type and the observeBalance() call stay the same. Its observeBalance() returns tips.observeTips(), and its repository saves through the tips manager. I switch the presenter to that service instead of adding a separate tip path inside the presenter. The presenter only depends on the TopUpService shape.

Because the stream now carries tip values, I replace BalanceListener with app.verification.ActionConsumer. I keep the same arguments (4, this) so dispatch on the presenter still happens the same way. I still need to confirm that ActionConsumer handles id 4 the way the tips info update expects. A test should check that the screen's info follows the emissions from observeTips(), and that the subscription is released when the disposables are cleared.